The power menu triggers the wrong actions. Tapping some items runs a different item's behaviour, because the glue's switch tables look up menu item types by ordinal and the enum's current order doesn't match them. Every menu item should trigger its own action.

MenuItemType is a plain enum whose ordinals follow its declaration order. Right now REMOVE sits at 1 and SHARE at 2, LOGOUT comes early at 6, and PREVIEW comes before READ_ALL. The glue code indexes its switch tables by ordinal and expects EDIT at 0, REMOVE at 2 and INCREASE_TEXT_SIZE at 8. With the current order, REMOVE and SHARE are swapped, and LOGOUT pushes INCREASE_TEXT_SIZE to 9 instead of 8 while shifting the entries after it. I'll reorder the constants to match what the tables assume: EDIT, SHARE, REMOVE, ..., READ_ALL, PREVIEW, LOGOUT. I'll also add a comment saying the order is load-bearing so nobody reorders it again.

I could rewrite the glue's lookups to go by name, but the app.detail.PowerMenuSwitchMap tables and its click listener are built on ordinals, so changing the enum is the smaller fix. I still need to check the other ordinal users, such as any serialized ordinals or `when` branches. A test should assert that EDIT.ordinal is 0, REMOVE.ordinal is 2 and INCREASE_TEXT_SIZE.ordinal is 8.